The scheduling code in MyService is harder to read than it needs to be. The scheduled task field is called myTask1, as if other numbered tasks existed, and the time-parsing helper uses vague names such as get24 and get24Time. It also carries a needless int cast and a throwaway local. I'd like these names and bits of noise cleaned up so the reminder scheduling is easier to follow. The service's behaviour must not change at all: same timer, same schedule, same time parsing.

Today onStartCommand cancels, purges and nulls any existing pushTimer. If the task field myTask1 is non-null, it also cancels and clears that. It then builds a new Timer and MyTask. If the current day of the month is even and the current time is at or before the time from getDefineTime(noticeTime[0]), it schedules the task for that time. getDefineTime splits a "HH:mm:ss" string and sets the hour, minute and second on the current Calendar. The code works, but myTask1 hints at a series of tasks that does not exist, and get24 and get24Time say nothing about what they hold.

I'll rename the field to pushTask so it pairs with pushTimer. I'll rename the helper's parameter to time24 and the split result to fields. I'll drop the (int) cast on Calendar.get, which already returns an int, and return calendar.getTime() directly instead of going through a temporary. I'm keeping the method signature and the scheduling logic exactly as they are, because this is a readability change and mixing in behaviour changes would make it harder to review. The comparison, the even-day check and the noticeTime array stay untouched.

The field is private, so every use of it lies inside this class. I still need to catch all of them, including the cancel path and the schedule call, or the code won't compile. There is nothing new for a test to pin down beyond what already holds. Ideally a check confirms that getDefineTime("20:00:00") still yields today at 20:00:00. It should also confirm that a restart of the service still cancels the previous task before scheduling a new one.